ModernToggleButton declares public constants named RIGHT and LEFT for its segment styles. These hide the RIGHT and LEFT alignment constants that the button inherits from Swing, so any code that writes ModernToggleButton.LEFT or RIGHT, for example to set text alignment, silently gets the wrong value. The inherited alignment constants should mean what they mean on every other Swing button. The segment style should still be chosen with the numbers 1, 2 and 3.

Right now the class defines RIGHT = 1, MIDDLE = 2 and LEFT = 3 as public statics. JToggleButton gets LEFT and RIGHT from SwingConstants with different values, and the local fields shadow them. So ModernToggleButton.LEFT is 3, not Swing's LEFT, and passing it to an alignment setter gives the wrong alignment without any error. Inside paintComponent the style only matters in three places: the x offset, the width, and the divider line. Only the right-end and middle styles are compared by name. Style 3 is simply the case that is neither, so it gets x = 0, one radius of extra width, and the divider at w - 1.

I could rename the public constants to something that doesn't clash. But the style is documented as a plain number, and keeping public names would still clutter the button's API. So I'm making them private, named END_RIGHT and MIDDLE, and dropping LEFT because nothing in the painting compares against it. MIDDLE doesn't clash with anything, but it goes private too for consistency. Other callers that used the old names probably need to pass 1, 2 or 3 directly, and each of those call sites needs checking. A test should confirm that ModernToggleButton.LEFT and RIGHT now equal the SwingConstants values. It should also confirm that each of the three styles still fills and outlines the same rounded rectangle and draws the divider on every style except the right end.